The field on the orders screen that remembers which order a cancel applies to is named pendingStatus, yet it holds an order ID, not a status. That misleads anyone reading the cancel flow. It should be named for what it holds, with no change in behaviour.

At present MyorderActivity keeps a String field pendingStatus. OrderButtonClickListener assigns orderId to it when the order's status is 0 or 5 and then shows the cancel dialog. CancelOrderClickListener sends it as the "id" request parameter. MyorderCancelResultHandler passes it to updateOrderStatus, together with 14 or the returned msg code. Every use treats it as an order identifier. The name clashes with the real status values handled next to it, such as the status checks and the codes given to updateOrderStatus.

I'll rename it to pendingOrderId. Because it is a package-private field, every reference has to change together: the declaration, the listener that sets it, the cancel click listener and its class comment, and both updateOrderStatus calls in the result handler. After that I should search the project for any remaining pendingStatus reference. The point is only clarity, so nothing about the request parameters or the status updates should change. A check should confirm that cancelling still sends the chosen order's id and marks that same order with status 14 on success.